HomeFragment calls its own Fragment methods by short, unclear names: a resume override, argument setting, activity and context lookups, menu handling, and the child fragment lookup for the toolbar. Readers cannot tell which lifecycle hook or accessor is meant, and the override probably does not hook resume as intended. HomeFragment should use the standard Fragment and Android names so analytics and menu handling behave clearly.

Today HomeFragment overrides l1 and calls super.l1, sets arguments through Z1, and gets a context through F() for FirebaseAnalytics and through R() for the homepage URL. Unhandled menu items go to HomeFragment.super.e1, and the toolbar comes from Q().g0 cast to WebViewToolbar. None of these names say what they do. From how they are used, they probably stand for onResume, setArguments, getActivity, getContext, onOptionsItemSelected, getChildFragmentManager and findFragmentById. I am mapping each one by its role and not reading them as new behaviour. The analytics event with "content_type" "Home Web" stays. So do the R.id.home branch and the ClassCastException note. The comment about passing items to the superclass should name onOptionsItemSelected.

The toolbar lookup is the case to check. The cast still assumes that the fragment registered under homepage_toolbar is a WebViewToolbar. DownloadsFragment and CouponsFragment use the same kind of names and get the same renaming, so the project stays consistent. The other fragments probably need a look too. A test should check that resuming HomeFragment logs "select_content" once, that the home item loads homepage_url, and that other items go on to the superclass handler.